The action checkers keep their reference to the main controller, a LiveBodyAuthenticator, in a field called `listener`. The name is misleading because the object is the controller through which checkers reach frames, the engine and properties, not a listener. The field should carry a name that says what it is.

AbstractActionChecker stores the LiveBodyAuthenticator in a protected field `listener`. Every path a checker has to the controller goes through it: posting results, saving captured images, reading frame data and size, and getting faceEngine and faceProperties. The field's own comment calls it the main controller, so naming it `listener` misleads anyone reading the checkers. I am renaming the field and the constructor parameter to `authenticator`. A getter would be another option, but it would widen the change for no real gain. The field is protected, and this timer task reaches into the checker's fields directly, so the rename is the smaller step.

Because the field is package-visible, every use outside the base class has to change too. That includes this CountDownTask, which calls postResult for "CountDown" with the current count and with "off". It also includes the EyeClosingChecker, HeadShakeChecker and EyeBlinkChecker constructors, which pass the authenticator to super. Any other subclasses or package classes still need a check for leftover `listener` references. The behavior stays the same, so a test only needs to confirm that the countdown still posts its values and "off".